When an account must first accept updated terms and conditions or a proxy disclaimer, sign-in currently goes straight through without ever showing them. Sign-in should complete only after the user accepts the required terms, and it should fail otherwise. The app session also needs to keep a record of what the account was asked to accept, so that code elsewhere can read it while the user is signed in.

AppSession today keeps the user, the organization, the capabilities and the patient list. startSession copies these from the AuthenticateResponse, and clear resets them. Nothing in the session records whether the server asked the account to accept terms. The response is starting to parse a terms action, and the login flow is starting to hold back completion until the terms screen reports back. It makes sense for the session to hold that action next to the capabilities, instead of making callers keep the response around. So I add a static field that defaults to TermsConditionsAction.NONE. startSession sets it from response.getTermsConditionsAction(), clear puts it back to NONE, and a getter returns it, documented as NONE when signed out.

One edge case is ordering. login calls startSession before it opens the terms screen, so during that window the session already reports the pending action. If the user declines, AppSession.clear runs, and the action has to drop back to NONE there. Otherwise a stale value survives the failed sign-in. Parsing uses TermsConditionsAction.valueOf, so an unrecognized server value would throw during parsing. That is worth a look, but it is a separate concern. A test should check three things: startSession copies UPDATEDTERMS or PROXYDISCLAIMERONLY from the response, clear restores NONE, and a fresh session reports NONE.